The article detail screen is full of casts that do nothing. The article field is repeatedly cast to ArticleEntity before reading topicid, allowcomment, shareurl or content. The emoji grid item is cast to String, even though the adapter already hands back that type. These casts clutter the comment, share and content-loading paths, hide the real types, and trigger IDE "redundant cast" warnings. The same kind of cleanup is going on across the other detail and video screens. This screen should read cleanly with no change in behaviour: commenting, sharing, offline and online content loading, and emoji insertion must all work as they do now.

Today the activity keeps the loaded article in a field called `articale`. Almost every place that touches it wraps it in `((ArticleEntity) articale)` or `((ArticleEntity) this.articale)` before reading `topicid`, `allowcomment`, `shareurl` or `content`. Yet the same code reads `articale.title`, `articale.thumb`, `articale.comments` and `articale.scriptUrl` directly, with no cast. So the field's static type already exposes everything needed. As far as I can tell it is declared as ArticleEntity, which makes each cast a no-op. The emoji grid click handler also casts `commentEmojiGridviewAdapter.getItem(position)` to String. That cast is redundant as long as the adapter's `getItem` is typed to return String, and I want to confirm that before dropping it.

The casts look like leftovers from a time when the field held a more general type. Now they only add noise. They make conditions like the comment-availability check hard to read: `allowcomment`, `interfaceEntity.isOpen` and `topicid` each have to be non-zero. They also suggest to a reader that `articale` might be something other than an ArticleEntity, which is misleading. The sibling screens are getting the same treatment. SlideVideoActivity loses a cast on `baseViewHolder.getView` and gets clearer local names. NewVideosDetailActivity and VideosDetailActivity replace literal modes and states with named constants. Keeping this file consistent with them is part of the point.

I could change the field's declared type or add small accessor helpers. That would widen the change for no gain, since the type already fits. Stripping the casts in place is the smallest edit that keeps every call site doing exactly what it does now. I'll touch each site where the cast appears. That means the comment-layout visibility check and `commentClick`, the `requestToCommentOBJ` call, `shareClick`, the three share cases in the event handler (QQ, WechatMoments, Wechat), and both content-loading paths. The offline path rewrites image URLs to `file://` paths under `offlineData.imagePath`. The online path calls `loadDataWithBaseURL` with either a null base or `scriptUrl`. The string replacements, argument order and MIME/encoding arguments stay exactly as they are.

On edge cases, removing a cast can't make a null check weaker. Every site I'm changing already sits behind `articale != null` or `this.articale != null`, and those guards are unchanged. A downcast that used to be able to throw ClassCastException also goes away. If the field really is declared as ArticleEntity, that exception could never happen, so no runtime path changes. If the project fails to compile after the edit, my assumption about the declared type or the adapter's return type is wrong, and I look again rather than re-add the casts blindly.

Nothing else in this file needs to move. I leave the other casts-free uses of `articale` alone, and I don't rename the field here, even though its spelling is odd. A rename would ripple into other code and is a separate decision. The emoji handler's surrounding comment, about names being read by reflection on SmileUtils, still holds, because only the cast on the item changes.

For verification, a clean compile with the IDE's redundant-cast inspection now quiet is the main signal. Beyond that, a test should check that behaviour is unchanged. The comment bar and the comment screen should appear only when `allowcomment`, `isOpen` and `topicid` are all non-zero, and the single-button notice should appear otherwise. Posting a comment should pass the article's `topicid`. Share actions should pass `shareurl`, `thumb` and `title` in the same positions. Offline content should load with image paths rewritten to the local directory. Online content should load with a null base when `scriptUrl` is empty and with `scriptUrl` otherwise.